The database consistency check task shows its wait dialog through a custom AppProgressDialog wrapper. Sibling code that shows similar dialogs is moving to the standard Android progress dialog. This task should match, keeping its non-cancelable wait behaviour and styling unchanged.

DbConsistencyCheckTask2 builds an AppProgressDialog in onPreExecute. It passes the activity and R.style.alertDialogstyle, sets the db_file_consistency_wait message and uses progress style 0. The comment there says the dialog cannot be closed by the back key or an outside touch, so the user has to wait for the check to finish. The only thing I need to change is where the dialog class comes from. I want android.app.ProgressDialog here, as TemplateSaver2 and CopyAttachmentTask now use. It accepts the same (Context, theme) constructor and has setMessage and setProgressStyle, so the field type and the constructor call can switch directly without touching the surrounding logic. I'll drop the base.ui.app.common.dialog import.

I still need to check the rest of this class. It may call methods that exist only on AppProgressDialog, such as a custom cancel or dismiss helper. Those would need the standard equivalents. I also need to confirm that the non-cancelable setup and the OnCancelListener wiring still compile and behave the same. A test should show the dialog with the wait message, confirm that back and outside touches do not dismiss it, and confirm it goes away once the task completes.